The module API names its status query start() and its cancel method stop(). That makes callers like the local music fragment look as if they launch a scan just to decide whether to show a loading state. The names should say what the methods actually do.

On ModuleBase, start() only reports whether a background task is running. Implementations such as AsyncCache, RefreshCache, PlaylistLoader and PrivateVideoLoader return whether the task is non-null with status RUNNING. stop() cancels a running task that is not already cancelled. Comments all over the code have to explain that start "starts nothing," and that alone shows the name misleads. In this fragment, refreshSongs() calls scheduleScan() and then shows loading if start() is true. autoRefresh() refreshes on first load only when start() is false. Both read as side effects, but they are pure queries. I rename them to isRunning() and cancel() on the abstract base. I leave the logic alone: each call site just swaps the name, and the conditions keep their exact meaning.

Because the methods are abstract, every subclass and every caller has to change in the same step. That includes the fragments, MediaScanner.scheduleScan, the await loops in Api and Screens, and the modules' own initialize() and cancel() bodies. Other subclasses or callers may exist elsewhere and still need a look. There is nothing new to test for behaviour. The build compiling, plus the existing scan and loading-state checks, should confirm that nothing shifted.